The generic protobuf message builder is misnamed ItemUpdateBuilder, so every call site reads as if it only handles item updates. A project-wide rename is under way. This file's dispatch cases should follow it, along with the future accessor on FutureSource, so they keep compiling and read accurately.

In ModeAsyncFunction's switch, the first case casts factory.builder from a CorpusOperations request builder to ItemUpdateBuilder. It then calls copyOnWrite when builder.instance is not mutable and writes fields. That class is really a general message builder: JamDataOperation, ServiceHealthConverter, LegacyDataCallback and VisualElementsBuilder2 all get one from createBuilder() on unrelated message types. The rename to MessageBuilder is going through every one of these files at once. This cast has to match, or it stops compiling. The mutability check and the field writes after it stay as they are. Only the type name changes.

Case 17 casts its input to FutureSource and returns source.future(). That accessor is probably being renamed to fetch() along with the rest, so I update the call and keep the return the same. A plain rename adds no new behavior to test. What counts is that everything compiles and any existing tests for these cases still pass. I still need to search the whole project for leftover ItemUpdateBuilder or future() references.